The test helpers open the "passwordFile" shared preferences with a bare 0 as the mode, which is hard to read and looks like an arbitrary number. We want the tests to state the private mode by name, so the intent is clear to anyone reading them.

In TestSupport.loginAs, I look up a user through the backend helper, parse it with Gson, and write the login state plus a fixed list of keys ("MID", "id", "name", "username" and so on) into the "passwordFile" preferences. The editor is opened with getSharedPreferences("passwordFile", 0). Zero is numerically the private mode, so behaviour is right, but the literal hides that. I'll use android.content.Context.MODE_PRIVATE, fully qualified to match the style of this method, which already spells out android.content.SharedPreferences and com.google.gson types in full.

Since the value is the same, nothing about what gets stored or read should change. The other tests that open this same file, such as WoDe_MsgsTest, YDHQ_LoginTest, PT_FWJD_ReplyTest and FoodOrderTest, get the same treatment and an android.content.Context import where they need one. No new test is needed; the existing login and preference assertions should still pass unchanged.